The sign-up screen no longer compiles against the shared UI layer. Its base fragment now exposes the menu, back and dismissal settings under new names and shapes. The generated view binding, the keyboard helper and the country-name translation live in different packages. The dialog manager calls it used to open the terms of use and to move on after signing up have been replaced. The countries payload type and its default-country field were also renamed. Please bring the sign-up screen in line with these APIs so the app builds again and sign-up behaves as it did before.

SignUpFragment extends BaseFragment with FragmentSignUpBinding. Today it overrides menuEnabled and backEnabled as plain properties and isDismissible as a function. In the function it clears mainActivity.backAction before deferring to super. It imports its binding from app.android.client.databinding and hideKeyboard from app.android.client.ui.extensions. Tapping the terms text calls dialogManager.showTermsOfUse with named eula_shown and termsOfUse_shown arguments. A successful sign-up logs the Firebase SIGN_UP event and calls dialogManager.proceed(mainActivity, false). populateCountries takes a CountriesViewModel.CountriesPayload and reads its defaultCountry.

None of that matches the shared code any more. The sibling fragments being migrated alongside this one, DeviceInfoFragment, AccountFragment and SerialNumberQrFragment, all switch to isMenuEnabled, isBackEnabled and an isDismissible property with a getter. That confirms BaseFragment now declares these as properties. I follow the same shape here rather than keep a function override, which would simply not override anything. isDismissible becomes a getter that still sets mainActivity.backAction to null and then returns super.isDismissible. Running a side effect inside a property getter is a little unusual. It is exactly what the other fragments do, though, and it keeps the current behaviour the same. The menu stays off and back stays on.

The imports move to app.ui.databinding.FragmentSignUpBinding and app.crypto.hideKeyboard. translatedName comes through app.errors.translation.CountryNamesKt.translatedName. Reaching a top-level Kotlin function through its file-class name is an unusual form, and I still need to check that the compiler accepts it. If it doesn't, the plain package-level import is the fallback. The country payload is now CountriesViewModel.Payload, and its preferred entry is named default. The default-selection logic itself does not change. It still applies only when the payload's default is non-null and the user has not picked a country, and it uses indexOf on the list. One edge I leave as it is: if default isn't in the list, indexOf returns -1 and that goes straight into setSelection.

For the dialog manager, the terms link now calls showOptionsDialog(mainActivity, false, false, true). This keeps the same boolean arguments, with the EULA flag off and the terms flag on, but passes them positionally. I should check the new signature's parameter order, because a swapped flag would open the wrong document without any warning. After sign-up, showWelcomeScreen(mainActivity) replaces proceed(mainActivity, false). I assume the welcome screen is where the old proceed path with false led, and I want to confirm that in DialogManager.

The nested SignUpErrorObserver and CountriesErrorObserver each declare a type parameter <T> that is never used; both implement Observer<Throwable>. I drop it, as the device-info observer does. Where they are constructed may have supplied a type argument, so those call sites need to lose it too. Their logic stays as it is: skip a null throwable and clear the error in finally.

Beyond this file, the other BaseFragment subclasses that aren't part of this batch probably need the same property renames. For tests, I would pin down that the terms link opens the terms dialog and not the EULA. I would check that a successful sign-up logs SIGN_UP with method "credentials" and lands on the welcome screen. The default country should be selected only when the user has made no choice, and a null payload should leave the spinner untouched. Reading isDismissible should clear backAction and return the base class's answer.